The in-app manager object still talks to the old in-app controller layout. It looks up a task handler, a session manager and a trigger handler that no longer match how per-instance in-app state is organised, and its session logging type comes from a package it no longer belongs to. The entry points for initialisation, logout and reset should drive the current per-instance controller and trigger evaluator. The activity-events dispatch on logout should get the application context. Java callers should be able to read and write the manager's handler directly as a field. Behaviour when no handler is present must stay a no-op.

Today the manager imports `InAppController` and, for initialisation, syncs the database and then starts whatever `getTaskHandler` returns. On reset it resets a session manager taken from `getSessionManager` and clears a trigger handler taken from `getTriggerHandler(instance)`. On logout it hands `ActivityTrackingHub` itself to `ActivityEvents.dispatch` and passes no context. The per-instance accessors now appear to live on `CampaignCache`: the new display and dismissal code reaches the controller through `CampaignCache.getController(sdkInstance)`. So these call sites point at the old layout.

I'd rather not rename every `InAppController` reference in the body. I'll import `CampaignCache` under the alias `InAppController`, which keeps the method bodies readable, and only swap the calls that changed. Initialisation becomes `getTriggerEvaluator(context, sdkInstance).initialize()` after the database sync. Reset uses `getController(sdkInstance).reset(context)`. The trigger clear goes through `getTriggerEvaluator(context, instance).clear(context)`. That clear must keep using the repository's own `sdkInstance`, as the existing comment requires, so the logging and the evaluator stay on the same instance. `SessionTask` moves to the `storage` package import.

On logout the hub value becomes `ActivityTrackingHub.INSTANCE`. The other code calls `ActivityTrackingHub` statically, so the hub is probably a class exposing a singleton field rather than a Kotlin object. The dispatch now also takes `context`, and it still runs inside `synchronized(ActivityTrackingHub.lock)`. Marking `handler` with `@JvmField` lets Java code use it as a plain field. The existing try/catch blocks and their log codes stay as they are. I still need to check that every other caller of the old accessors is updated. Tests should check three things. Initialisation calls sync and then initialize. Reset clears the state, resets the controller and repository, clears the evaluator for the repository's instance, and syncs. Logout dispatches the hub instance with the context while holding the lock, and does nothing when `handler` is null.